The CBSC exam details screen opens the wrong files. When the user taps download, the screen listens for finished downloads. It reacts to every download completion on the device, including other apps' downloads and earlier taps, and tries to open whatever finished. Also, if queuing the download fails, the progress dialog stays up forever and the user gets no explanation. The screen should react only to the file it asked for. A failed request should close the progress dialog and tell the user the download could not be done.

Right now onCreate registers onComplete for every ACTION_DOWNLOAD_COMPLETE broadcast, and the receiver never checks which download finished. It tries to dismiss the dialog, then overwrites referenceId with the broadcast's EXTRA_DOWNLOAD_ID (or -1 if absent) and passes that to openDownloadedAttachment. So any unrelated download finishing while this activity is alive pops open that file here. If the user taps twice, the first download's completion is handled as if it were the current one. On the other side, when downloadmanager.enqueue throws in the click handler, the exception is only logged. No broadcast will ever arrive, so progressDialogFileDownload is never dismissed.

The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID against the stored referenceId at the top of onReceive and return early on a mismatch. I could instead keep one receiver per request and unregister it after use. But the registration already lives in onCreate/onDestroy, and filtering by id is the smaller change. After the check passes, the existing reassignment of referenceId is harmless because the values are equal. I only update its comment. In the enqueue catch, I dismiss the dialog if it exists, null it out, and show the failure through Utility.showErrorMessage with the exception message, which needs the Utility import.

Edge cases include a broadcast with no extra. It yields -1, which should not match a real id, though that depends on what referenceId starts as, which still needs a check. If a second tap replaces referenceId, only the latest download opens, which is what I want. Tests should check three things. A completion broadcast with a foreign id leaves the dialog and opens nothing. The matching id opens the file. A throwing enqueue dismisses the dialog and shows an error.